The fold-screen plugin crashes with a NullPointerException when the meeting data is gone (for example, after the meeting ends) just before its posted refresh task runs. The refresh should quietly skip in that case and not crash, while behaving as it does today when the data is present.

Inside a Runnable in MEFoldScreenPlugin, after the view-name mask is set and toastPlugin refreshes, the code calls getMeetingData()!! several times. It reads isSpeaker to switch the audio route and speaker and to clear the toolbar error mask. It then reads isHostOrCoHost, isSpeaker and isAttendeeOnlyAudio to decide what to pass to onNotifyRefreshRole. Because the task is posted and runs later, getMeetingData() can probably return null by then, and the first !! throws. Each call also fetches the data again, so the reads are not guaranteed to see the same object.

I'll read getMeetingData() once into a local and return@Runnable if it is null. Skipping only the role refresh would leave the speaker and role state half-applied for a meeting that no longer exists, so returning from the whole task is better than null-safe chaining on each read. The work that comes before the lookup still runs, as it does now. A test should post the refresh with null meeting data and check that nothing throws and onNotifyRefreshRole is not called. It should also check that a speaker still gets audio route 3 and onNotifyRefreshRole(true, null).